When the server orders a remote wipe, the app switches to the logged-out state as soon as local data is cleared. That happens before the wipe is acknowledged to the server and before the wipe diagnostic is recorded. Anything that reacts to logging out can therefore see an empty or stale diagnostic. The app should show the logged-out state only once the remote wipe has been fully recorded. Wiping after too many failed unlocks must still end logged out.

Right now `wipeLocal` does several things: it stops the socket, wipes the crypto engine, clears prefs, resets the setup step, and finally sets `_auth` to `LoggedOut`. The remote-wipe path calls it and then does more work. It sends the ack with the token, checks `phoneWipeEnabled()`, and writes `prefs.wipeDiag`. So observers of `auth` probably react before the diagnostic exists, and before it has been rewritten after `prefs.wipeAll()` cleared it. I can't move the diagnostic into `wipeLocal`, because it depends on the ack result. A flag on `wipeLocal` would be more awkward than letting each caller choose when to publish the logged-out state.

So `wipeLocal` stops touching `_auth`, and its doc comment should say the caller does it. The remote-wipe path sets `LoggedOut` after the diagnostic is written but before `policy()?.wipeData(0)`. That way the UI still logs out when the phone is not admin-managed, or if the device wipe does nothing. The unlock path must set `LoggedOut` before returning `UnlockResult.Wiped`. Any other caller of `wipeLocal` still needs a look.

Tests should pin two things. First, after `MAX_UNLOCK_ATTEMPTS` wrong passwords, unlock returns `Wiped` and `auth` is `LoggedOut`. Second, after a remote wipe, `wipeDiag` is already set once `auth` reads `LoggedOut`.